View lookups in the emoticons screen, and in several other activities, go through `R.ViewIds.*` rather than the standard Android generated id class, `R.id`. Layout view ids are meant to be referenced as `R.id.<name>`. While these screens keep pointing at a different holder, their `findViewById` calls and click-handler id checks depend on something outside the usual resource pipeline. That makes them fragile and confusing to work with. Every view-id reference in these activities should resolve through `R.id`, with the same ids and the same behaviour: title bar, footer "more" text, error view, list view and click routing.

Right now `EmoticonsActivity` looks up its views through `R.ViewIds`: `moreLayout` and `moreTxt` on the inflated footer, `titleTV`, `topLeftLayout`, `topRightLayout`, `topRightTV`, `errorTV` and `emoji_list_lv`. `onClick` compares `v.getId()` against `R.ViewIds.topLeftLayout`, `topRightLayout` and `moreTxt`. Android's generated class exposes view ids under `R.id`. The `ViewIds` name is unclear to me, and it doesn't match how ids are declared in layouts. The fix is to point every one of these references at `R.id` with the same field names.

I'm not adding an alias, and I'm not keeping `ViewIds` as a bridge. That would leave two parallel names for one set of ids. The activities already use `R.layout.footer_more_view` and `R.string.*` directly, so `R.id` fits the existing style. The names stay identical: the layouts probably declare exactly these ids, and a rename here would change what gets found.

The same substitution has to happen across the other activities that share the pattern, including `MyFavoriteAlbumActivity`, `TalentAttentionAndFansActivity` and `MyRecordSongActivity`, plus further files. One of these activities uses `switch (v.getId())` with `case R.ViewIds...` labels. Those labels need compile-time constants. Whether `R.id` fields count as constants depends on the module type: in a library module they are not final, and the `switch` would have to become an if/else chain. `EmoticonsActivity` already uses if/else, so it's unaffected either way. I still need to check how this module is built. I also need to grep for any remaining `ViewIds` references before removing whatever defines it. Otherwise the build breaks somewhere I didn't touch.

Behaviour should not change. The title still reads "表情". The top-right layout is hidden and then shown with "设置". The footer layout starts INVISIBLE, and tapping `moreTxt` still calls `loadMore()`. A reasonable check is an instrumentation test that launches the emoticons screen and asserts three things. The title text is right. Tapping the top-right layout starts `EmoticonsSetupActivity`. Tapping the footer's more text triggers loading more. That confirms the ids it exercises still resolve to real views rather than null.